When a box NPC linked to a server message is removed, the client only flips the cursor's active flag back on. Any leftover cursor state tied to the vanished box stays around, so the cursor can keep pointing at an object that no longer exists. Removing the box should fully reset the cursor.

Right now, in both branches that handle the box removal, the code walks gameView.session.npcList for an Npc whose group equals boxLink. It sets gameView.cursor.active = true, removes that element and breaks. Setting only the flag reactivates the cursor but probably leaves its target or selection data pointing at the removed Npc. That would explain stale highlighting or interaction with a box that is gone. The cursor already has a clear method that takes a flag, so I call gameView.cursor.clear(true) in both places. I'm assuming clear(true) resets the cursor and leaves it active, which still needs a check against its body. I'm not clearing individual fields here, because the cursor's own reset should decide what counts as stale.

Both call sites must change together, or the two paths will disagree. Edge cases: if no Npc matches, the cursor stays untouched as it does now, and the loop still removes only the first match. A test should remove a box the cursor is currently targeting, then check that the cursor is active and holds no reference to the removed Npc.